Coupon validation in Coupon.validateOnServer is written against HTTP types with unclear names from a package called "i", such as f_2, e_2, z and methods a, k().o(). It should use the standard OkHttp callback API like the rest of the networking code, so it compiles and reads clearly.

Today validateOnServer passes ApiClient.validateCoupon an anonymous f_2 with two overloads named a. The one taking (e_2, z) parses response.k().o() into a JSONObject and hands the "data" object to onSuccess. The one taking (e_2, IOException) calls onError with the message and "0". Other code is moving to okhttp3's Call, Callback and Response. So validateCoupon probably expects an okhttp3.Callback now, though its signature still needs a look. I'll switch to that interface and not keep a local adapter over the unclear types, since a clear public API exists.

The mapping is direct: onResponse with response.body().string(), and onFailure. The parsing and error codes stay as they are. The body can only be read once, and it is read once here. A test should check that a reply containing "data" reaches onSuccess with that inner object, and that an IOException reaches onError with its message and "0".